Inflating the points-to-cash selection fragment's view binding with attachToParent set to true should return a binding bound to the inflated layout root, not to the parent. Today that case breaks or binds the wrong views. The call must behave like standard generated bindings.

Right now the three-argument `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When the flag is true, `LayoutInflater.inflate` attaches the new view and returns the parent, not the inflated root. So `bind` gets the `ViewGroup` that was passed in. Its view lookups then run against the wrong tree. It will probably fail, or it may store a root that is not this layout's root.

I'll always inflate with `attachToParent` false so I get the layout's own root. If the flag was requested, I add that root to `parent` myself, then bind the root. That is the usual generated-binding pattern. A null parent with the flag set just skips the add, as the safe call does, and `bind` still runs. Because the inflater still receives `parent`, layout params are still resolved against it. A test should inflate with true into a container and check that the binding's root is the inflated layout and that it is a child of the container.